BookPrice holds several price figures from the server: selling, discount and event. None of them is marked as the amount actually charged, so every caller has to decide which one to use. Callers need a single charged price, which for now is the discount price.

Today BookPrice parses `selling_price` and `discount_price` from the JSON as required fields. It parses `event_price` only when that key is present, and otherwise leaves it at 0. It exposes getters such as getDiscountPrice, but nothing says which figure is the charged one. The constructor swallows every exception. So if parsing fails partway, the fields keep their defaults of 0, or whatever was set before the failure.

I'll add a `price` field, set it to `discountPrice` right after the discount is read, and expose it through getPrice. Callers could keep reading getDiscountPrice directly. But a named charged price gives one place to change the rule if event pricing ever needs to win. I'm deliberately not folding `eventPrice` in yet. Because `price` is assigned after `discount_price` is parsed, a failure before that point leaves it at 0. A test should check that getPrice equals the discount price both with and without `event_price` in the JSON. Callers that currently read discountPrice probably need a look.